Several parameter names in GameCanvas are generic or misleading, which makes the code hard to follow. In the script handler for command 101 the second argument is called a part id, although it selects whether the slots are released, hidden or shown. playSoundOptional and setSoundEnabled take a bare "flag", drawFrame takes a vague "mode", and setDialogMode and setCursor use placeholder names. I want these parameters to have names that say what they mean, so a reader does not have to trace every caller. Behaviour must stay exactly the same.

In case 101 of the command switch, arg2 is stored in a local called partId and then copied into param inside the loop. The part number never comes from it, though. The part comes from the loop index: slot is i, and packed is (currentIndex << 8) + slot + 1. The copied value only drives the inner switch, where 0 calls stopEntry, 1 hides the slots, 2 shows them, and any other value still moves activeStart and activeCount to this part. Calling it a part id misleads the reader, so I'm renaming the outer local to actionArg and the inner one to action. I'm also updating the comment so it speaks of the action and not of a param.

The boolean parameters have the same problem. In playSoundOptional, true is passed to playSoundInternal as 0 and false as 1. Given that mapping, I'm calling it loop, on the reading that the second argument of playSoundInternal is a repeat setting. That reading still needs a look inside playSoundInternal before I commit to the name. setSoundEnabled stores its flag in hasItemA, saves it as setting 0, and calls stopAllSounds when it is false, so enabled is the obvious name. In drawFrame, the "mode" argument picks the case of the switch after clipping, and case 0 draws the border frames from sprites 47 to 50. style describes that better than mode.

setDialogMode and setCursor are less clear-cut. setDialogMode writes its argument to dialogKind and switches on it, with case 0 zeroing goldAmount and setting bankAmount to 50. setCursor writes its two ints to focusIndex and focusArg and resets fadeAlpha to 8 when the first one is -1. I'm renaming these to axis and to closeKey and closeTimer. Before I settle on those names I should check them against what the callers actually pass, because the field names they feed (dialogKind, focusIndex, focusArg) suggest a different meaning. If the callers don't support the new names, I should pick ones that match the fields instead.

Everything here is a rename of a parameter or local, so no signatures change in a way that affects callers. Java call sites are positional. The only other edits are the matching identifier uses inside each body and the one comment in case 101. No other file needs to change. I need to make sure every use inside each method is renamed, so that no stale reference is left that would fail to compile. In particular, the check for -1 in setCursor and the test for a false value in setSoundEnabled must use the new names.

Tests should pin down that behaviour is unchanged:
- Command 101 with action 0 releases each entry in the active range.
- Command 101 with an unknown action still updates activeStart and activeCount.
- setCursor with -1 sets fadeAlpha to 8.
- drawFrame with a negative width or height draws nothing and leaves the cache ages alone.
- playSoundOptional passes 0 for true and 1 for false.
- setSoundEnabled(false) saves 0 and stops all sounds.